The TB follow-up screen no longer builds. The Nikshay ID input filter helper in Utility is now called on the EditText itself, and the save confirmation dialog's cancel text now has to go through its setter. The fragment should use these forms so it compiles again, with unchanged behavior.

Right now TbFollowupFragment passes binding.inputNikshayId.etInput into Utility.getNikshayfilter as an argument and assigns dialog.cancelText directly. Both call forms no longer fit the helpers. getNikshayfilter is now an extension on EditText declared inside the Utility object, so it needs Utility as a receiver in scope. I'll wrap the call in with(Utility) rather than add a member import, which keeps it local and matches CurrentTbFollowupFragment and ACFScreeningFragment. The same EditText is still the receiver, so the filters it gets should be the same. For the dialog I'll call setCancelText. It's unclear why the property assignment no longer works, but the setter is the form the dialog accepts.

Other call sites need the same updates: the sample ID filter and the ViewConverters.error calls in ACFScreeningFragment, and the tbCured to isTbCured rename in CurrentTbFollowupFragment. The ACF target-group and symptom item lists also need to be readable by the selection listeners. A test should check two things. The Nikshay field still rejects input the filter disallowed before. The confirmation dialog still shows the cancel label, and Cancel still saves nothing.